The feedback screen is out of step with the rest of the app. It still reaches its dependencies through old accessors and hooks: a second app-component getter, an "evaluate handler", an `initComponent` override, and fragment-manager calls with unclear short names. Other screens already use the shared presentation component and the common rate-app flow. The feedback screen should match them so it builds against the current base activity, and the "rate the app" action should behave the same as it does everywhere else.

Today `FeedbackActivity` sends `onEvaluate` through `getAppComponent2().appEvaluateHandler().evaluate(activity)`. It builds `DaggerFeedbackComponent` in an `initComponent` override, passing the app component. It adds `FeedbackFragment` with `getSupportFragmentManager().s().v(...).j()`; those names are unclear, but the call reads as begin, add, commit. It reports the open-screen metric via `getAnalyticsManager2()` and looks the fragment up with `findFragmentByTag`. Other screens, such as the tracked-item details screen, now call `appEvaluateManager().rateApp(this)`, so this screen should use the same entry point. I'll write the fragment transaction out as `beginTransaction().add(...).commit()` and use the `analyticsManager` property, so it reads like the other screens.

For component setup I'll override `onDelegateInit` and call `super` first. That way the base delegate has prepared `appComponent` before I hand it to the builder, which now takes it as `presentationComponent`. I still need to check that `FeedbackComponent` declares that dependency. Because `mFeedbackComponent` is lateinit, `getComponent` throws until the hook has run, so I need to confirm the base class calls `onDelegateInit` before fragments ask for the component.

The `savedInstanceState == null` guard stays as it is, so on recreation the fragment is not added twice under the same tag and the metric is reported once. `onActivityResult` still forwards to the fragment, now found through `findFragment`.

Tests should cover four things:
- rotation leaves one fragment and one metric event;
- the rate action reaches `rateApp`;
- the component is available once `onCreate` finishes;
- results are forwarded to the fragment.